Only the loading dialog knows how to close itself safely, meaning it dismisses only when it is showing. Other dialogs built on the shared base class have no such method, and they have no common place to keep the request they start. Every dialog should get both, so callers can shut any dialog the same way and deal with its request.

Today BaseDialog sets up the context, the ButterKnife unbinder and the optional show-on-init behaviour. LoadingDialog has its own close() that calls dismiss() only if isShowing() is true. That guard matters because dismissing a dialog that isn't showing can misbehave, for example when its window is already gone. Other subclasses would have to copy the guard, so I'm moving close() into BaseDialog and deleting it from LoadingDialog. That dialog's doc comment still says it is closed by close(), so I'll update it to note that close() now comes from BaseDialog.

I'm also adding a public rx Subscription field on BaseDialog to hold a request the dialog starts. I'm not wiring unsubscription into close() or dismiss() yet. Callers and subclasses need to handle that, and I still need to check how they will use it. A test should confirm that close() on a dialog that isn't showing does nothing, and that it dismisses one that is showing.